The provider fields and constructor parameters in SettingsProviderFactory have misleading names. The LogSink provider is called "theme" and the log name provider is just "name". This makes the wiring hard to read and easy to get wrong. The names should say what each provider supplies.

SettingsProviderFactory builds a LogEvents from three providers: a ConfigState, a LogSink and a String name. The LogSink one is stored as themeProvider, which suggests a Theme even though the type is LogSink. The String one is the vague nameProvider. Nothing behaves wrongly. The names just mislead anyone reading this factory next to the dialog and campaign factories, where "theme" really does mean a Theme. Sibling factories and components are getting the same cleanup, so I name these after their types, logSinkProvider and logNameProvider, and keep settingsProvider as it is.

This is a pure rename. The constructor's parameter order and types stay the same, including the Factory<String> parameter that the doc comment explains. The argument order passed to new LogEvents stays the same too. The fields are public, so I still need to check for outside code that reads themeProvider or nameProvider on this class. Existing tests that build LogEvents through this factory should be enough to confirm nothing moved.